The expert ranking list misbehaves once rows are recycled during scrolling. A nickname or follow/unfollow result that arrives late can be written into a row that now shows a different expert. That row then displays the wrong name, button state or fan count. The per-expert info request fires again every time a row is rebound, so scrolling keeps producing network traffic. Each new adapter also builds its own Volley queue from the activity context. Late results should only touch the row that still shows their expert, info should be fetched at most once per item, and adapters should stop piling up request queues.

The adapter binds each row through a Holder that gets reused for different ExpertList items when the list scrolls. Three callbacks capture views from the Holder and write to them when they finish: the nickname lookup in setItemNick, the follow and unfollow responses set up in setHeadListener, and the expert info request from BlogRequestData.getBlogExpertInfo. None of them checks whether the view they captured still belongs to the item they were started for. With a recycled convertView, a slow response lands on whatever expert the row shows at that moment. The constructor also calls Volley.newRequestQueue(mContext) every time, so each adapter gets a fresh queue tied to the activity.

For the nickname I tag the TextView with the item it is being bound to, using R.id.tv_nickname as the tag key because it is already a unique id. The callback still stores the nickname on the item so later binds skip the request. It only writes to the view if the tag is still that same object, compared by identity. For follow/unfollow the Holder gets a boundItem field, set in setHeadListener to mExpertList.get(position). When the response comes back I still update focus and fansCount on the model, because the action really happened. I only restyle bt_follow and rewrite tv_follow_count when boundItem is still that item. Otherwise the next bind will render the updated model state correctly.

Another option is to cancel in-flight requests when a row is rebound. That needs request tags and touches BlogRequestData, and cancelling a follow request partway is worse than letting it finish and skipping the view update. Comparing at the point of delivery keeps the change local.

The repeated info request comes from calling getBlogExpertInfo on every bind. The code comments note that all-zero results keep repeating, so checking the stored values does not work as a "fetched yet" test. I keep a per-adapter identity set, built with Collections.newSetFromMap over an IdentityHashMap, and only fire the request when add returns true. I use identity rather than equals because I have not checked whether ExpertList overrides equals or hashCode, and identity matches the same-object checks I use elsewhere. One edge case: if the request fails, the item is never retried for the life of the adapter. I accept that to stop the traffic. The set is also never pruned, but it is bounded by the size of the list.

For the queue I add a static sReq, created once from getApplicationContext() so it does not hold onto an activity. Every adapter instance assigns it to mReq. This is a lazy check with no synchronization, which is fine since adapters are built on the main thread. I should probably check whether anything else stops or cancels mReq, because stopping the shared queue would now affect every adapter.

Tests should cover four things. A delayed nickname callback must not change a TextView that has since been re-tagged to another item. A follow or unfollow response for an item that is no longer bound must still update focus and fansCount without touching the current row's button or count. Rebinding the same item several times must trigger getBlogExpertInfo only once. Two adapters built in a row must share the same RequestQueue.